The hide listeners for each currency build the "<currency> hidden" undo-bar message in a roundabout way, using a temporary StringBuilder, a redundant String.valueOf and throwaway locals. Tidy this into a direct, readable call so the many near-identical listeners are easier to maintain, with no change in behaviour.

Right now, after setting ngnEnabled, setting pendingUndoIndex to 64 and hiding the keyboard, NgnHideListener puts undoBarController into a local. It wraps the input hint in String.valueOf and then in a StringBuilder, fetches the R.string.hidden label, and appends a space and the label before calling show(false, …, null). The String.valueOf around a toString() result adds nothing, and the locals serve only this one call. Plain string concatenation of the hint, a space and the label produces the same text, so I pass that straight to show.

There is one edge case. A null hint would throw at getHint().toString() in both the old and new form, so behaviour stays the same. The same clean-up is already in the sibling listeners, Aud, Brl, Eur, Gbp, Bhd and the others, each with its own currency field and index. After that the UndoBar import may be unused and is worth a look. A test should check that the shown message is exactly the hint, a single space, then the "hidden" label, with the first argument false.